Two comments in the employee list fragment are misleading. The Javadoc about section headers sits above the helper `nameWord` instead of the section-creating method it describes. The name-normalization comment still refers to a raw `split(" ")[1]` rather than the helper that actually picks the word. Both comments should describe the code they belong to.

Right now the block saying that section headers are Employee objects flagged as sections, with the letter in the last name, sits directly above `nameWord`. That helper has nothing to do with sections. It splits a full name on single spaces and returns the second part, or the first part when there is only one. The comment really documents `createEmployeeSection`, which builds an Employee and stores the section name as its last name. So I am moving the Javadoc down to that method rather than rewording it. Its content is correct; only its position is wrong.

In the full-name branch, the comment explains that trimming and collapsing runs of spaces puts `split(" ")[1]` on the second word. The word is now picked through `nameWord`, so I am naming that helper instead and keeping the "  anna   NOWAK" to "Nowak" example, which still holds. I am keeping the comment short rather than also covering the single-word fallback.

This is comment-only, so behaviour does not change and no new test is needed.